The in-app update download does not handle failure. If the server answers with an error page, that page is saved as the APK and offered for install. If the connection fails outright, nothing happens and the screen waits forever. Either failure should leave the user a way to download again.

ApkDownloadCallback.onSuccess streams response.body() straight into the APK path and never checks the status code. So a 404 or 500 body gets written to disk and later handed to the installer as if it were a package. onFailure only logs the exception, so UpdateActivity's handler is never told and the UI stays in its downloading state.

The simplest fix is to throw an IOException with the HTTP code at the top of the try block when the response is not successful. That routes it through whatever failure handling the existing catch already does, and keeps one failure path instead of a second branch. onFailure should then send a message with what = 300 to UpdateActivity.getHandler(activity). I still need to confirm that the handler maps 300 to the failed state ("重新下载") and that the catch path sends the same message.

A test should cover both an error-page URL and a refused connection. Each should end with the button offering a retry, downloaded false, and no install intent started.